The Chinese block comments in the Jerotes compatibility classes all begin with a stray "comment:" label. This covers the blood-rain caster, the Darisorder and tentacle summoners, the insect-plague caster, the fluid registration and the compat bootstrap. The label adds nothing. It clutters the text and makes these notes read differently from the English line comments around them. The comments should say only what they describe, with the Chinese wording itself unchanged. Code behaviour must stay exactly as it is.

In JerotesBloodRainCaster, four block comments carry the label. One explains how level k scales range and spell level by 2^(k-1). One explains skipping a cast when the owner already has a cloud nearby. One describes delegating to OtherSpellFind.UncleanBloodRain, and one describes resizing the new clouds. Every one starts with "comment:" before the Chinese text. None of the code around them depends on those comments. That code is the scale computation, the clamp against SPELL_LEVEL_LIMIT, the findClouds check, the UncleanBloodRain call and the radius loop, and it stays as it is.

The fix is just to drop the prefix and keep each sentence word for word. I am not translating the notes into English or turning them into line comments. Either would be a bigger rewrite, and it would risk changing their meaning. Some of them, like the "k=1 时范围 1.5/3.0、法术等级 3" note, hold specific numbers that must stay exactly right. I also leave the English line comments alone, including the ones about the radius cap at 32 and the spell-level cap at 255.

The same prefix shows up in the sibling classes: JerotesDarisorderSummoner, JerotesTentacleSummoner, JerotesInsectPlagueCaster, JerotesFluids and JerotesCompat. I am cleaning them all in one pass so the package reads the same throughout. Afterwards I should search the package for any remaining "comment:" to confirm none are left. No new test is needed because no behaviour changes. All that matters is that the project still compiles and the existing tests pass as they do now.